The sales return screen is too thin. Staff type a number into a free-text quantity box for each line and only learn after posting that it was too many, with a message like "Only 2.0 of Galaxy A15 can come back." There is no way to choose which account the refund comes from. The return should work like the rest of the app: each line gets minus and plus controls that cannot go past what can still come back, "Post return" stays off until a reason is given, a refund account is chosen, and an invoice passed in is looked up straight away.

Right now `SalesReturnScreen` builds its own `LazyColumn` inside `SalesScreenFrame`. It has an invoice field and a Find button, the sale's card from `ReportCardRenderer(21, sale)`, and one card per line showing sold, returned and unit price. Each line with a returnable quantity gets a text field, tagged `return-qty-<id>`, labelled "Quantity back (up to …)". Below that come a reason field and "Post return", which parses every field with `salesNumber`, keeps the positive ones and calls `postSaleReturn` with a null refund account. Nothing stops a quantity that is too large before it reaches the server. A missing reason is not caught either. The refund account is never asked for.

The project already has the fuller screen body: `SaleReturnContent` and `ModelPresetContent`. It covers the lookup, the sale card, line cards with minus and plus, the reason, a refund account picker, "Post return", and a result card with Done. So I would rather hand the screen to that body than grow the hand-written column a second time. The screen's job shrinks to building the states it needs. Those are the quantities map (`G0.y_2`), then the posted return, the invoice text, the sale found, the reason and the account, in the order `ModelPresetContent` expects. It also needs the screen state from `rememberScreenState` and a loader for the account list from `listFinancialAccounts()`, kept to active accounts only. The frame becomes a material3 `Scaffold` with `app.lock.TopBar("Sales return", nav)`, and the padding is passed into the content's `e` call.

An invoice that arrives through the route should be looked up at once, the same way pressing Find would. I'll run `RepairReceiptAction(screen, quantities, api, invoiceText, sale, 2)` in a `LaunchedEffect` keyed on `invoice`, and only when the invoice is not blank. An empty route argument then leaves the lookup field waiting for input. Once this is in, `formatQuantityText`, `mutableStateMapOf` and the `ReturnableSale`/`SaleReturn`/input model imports have no users here, so they go.

Other pieces need to line up. `SaleReturnContent` has to implement `O4.c_2` with `l` rather than `Function1.invoke`. Its list items should go through `d0.h.n(lb, null, …, 3)` the way this screen's `done` card already does. Its line items call `ListItemContent(3, items, repairState)`, which I need to check resolves to a real constructor. If not, a line body taking the item list and the quantities map is needed. It would read the chosen quantity (zero until plus is tapped) and wrap `SaleCardContent` in an outlined card. The lookup button's shared label in `ComposableSingletons` currently says "Import". It has to read "Find", because that constant is now the return screen's lookup button.

For edge cases: plus has to disable once the chosen quantity reaches the returnable amount, and minus should not go below zero. A line that is already fully returned should offer nothing to add. "Post return" has to stay disabled while the reason is empty, and probably while busy too. After posting, the form branch gives way to the return's card and Done, as `SaleReturnContent` already does when a return exists.

The selling test has to change with the screen, since the `return-qty-*` and `return-post` tags are gone. It should wait for "Sold 2 · returnable 2". Then it taps "More" twice and checks that "More" is now disabled. Next it taps "Less" once, checks that "Post return" is disabled, fills "Reason for return", then checks that "Post return" is enabled and taps it. After that it waits for " posted". The end state should still be that the line shows 1.0 returned and the phone's stock is 3.0.